The dashboard code still routes its localized text through a second message accessor, Messages2, which sits alongside the package's Messages class in org.pentaho.dashboards.i18n. Debug output, error strings and user-facing labels such as the drag-and-drop label therefore go through two parallel lookups. That is confusing to maintain and risks the two drifting apart. Every caller should use the single Messages accessor, with the same keys and the same arguments, so the rendered text and log output stay as they are. The template parser, theme dialog, theme elements, XUL loader and dashboard renderer are all affected.

Right now the template parser imports org.pentaho.dashboards.i18n.Messages2 and calls it for every debug line while it walks the template. That covers finding a widget, the container id, the box and title ids, the title help and title found messages, and the theme and script insertion messages. It calls getFormattedMessage when there is an argument such as widgetcontent, id, boxId or titleId, and getMessage when there is none. The theme dialog, the theme element, the XUL loader and the dashboard renderer use the same class, including getRawMessage and getRawFormattedMessage for errors and logging.

The need is consolidation. Having both Messages and Messages2 in the i18n package means two ways to resolve the same keys. I want one accessor that everything calls. The simplest move that keeps behaviour is to switch each call site to Messages and keep the method names, keys and arguments exactly as they are. I could add a thin Messages2 that delegates to Messages, but that keeps the duplicate name around, which is the thing I want gone. Rewriting the call sites to use some other lookup helper would widen the change for no benefit.

This only works if Messages exposes the same static methods with compatible signatures: getMessage(String), getFormattedMessage with a key plus one argument, getRawMessage, and getRawFormattedMessage. I still need to confirm that. I also need to check that Messages reads the bundle that holds these keys, including TemplateParser.INFO_0003 through INFO_0013, ThemeXulLoader.ERROR_0001 and ERROR_0002, the DashboardRenderer ERROR_ entries, and drag_and_drop.label. If it points at a different properties file, the lookups would fall back to whatever that class does for missing keys, and the dashboard would show placeholder text instead of the label. Whether Messages2 can be deleted afterwards depends on there being no remaining references, so I'll search the whole project rather than rely on the files I touch.

The parser logic itself stays the same. The lower-case "id" still wins over "ID", only the first matching pho:widgetbox or pho:widgettitle element is used, and the title is still split out only when both title tags sit inside head in order. None of that depends on which message class formats the debug text. The same goes for the renderer: the calls to error and the InvalidParameterException throws keep their keys and their raw versus localized split. The raw variant is probably meant for logs and the plain variant for exception text, and I'm keeping that split.

The edge case I care about is argument formatting. The parser passes values that may be empty strings, since id defaults to "". ThemeElement passes getType(), and the XUL loader passes containerId and component.toString(). Messages must substitute these the same way, and it must not throw on an empty value. Keys like TemplateParser.INFO_0012_BAD_XUL_ELEMENT appear with and without an argument in different files, so Messages should tolerate both forms, as Messages2 presumably did.

For testing, I'd pin down that drag_and_drop.label resolves to real text and not a missing-key marker, since that one is user-visible in the HTML. I'd also check that a formatted message such as the ThemeXulLoader element or TemplateParser widget messages includes its argument. Parsing a small template with a head, a title and a widget, and confirming the segment sequence doesn't change, guards the parser. Finally, the project has to compile with no references to Messages2 left anywhere.